The network device service no longer fits the code around it, and parts of it do nothing. The per-device wrapper, the state-collection helpers and the connection-status collector need fields the service keeps private. The socket session and helper APIs it calls have since changed. Some helper jobs are built but never run. Waiting for a settings or command confirmation cancels its own scope, so the reply is probably never returned. The service should build again, actually run its background jobs, and return the matching device reply for settings and commands.

Today the service keeps its jobs, repositories, socket, state manager, connection state and connected device private. The companion-level helpers (`sendSettings`, `sendCommand`, `scheduleReconnect`, `getDeviceRepository`) and the classes around them are written as if they can reach those members. The wrapper reads `networkService.deviceSocket` and `statusJob`, the init job reads `devicePreferences`, `pairingUseCase` and `settingsRepository` directly, and the status collector sets `connectionState.value` and checks `connectedDevice`. So I drop `private` from those members. The connected device becomes `NetworkAlarmDevice`, which is the wrapper's name now, and `LocalBinder` binds to the typed `ServiceBinder<PandoraDeviceNetworkService>` so callers get the concrete service.

The socket session API has moved as well. The connection check now goes through `getConnectionState()`. Events come from `getFlow()`, wrapped in the typed flows under `app.device.socket`. The nullable state flow is `connectionState`. In `connectToDevice` the fallback becomes: if `connectionState` is null, call `getFlow()` and then force-unwrap `connectionState`. This keeps the existing assumption, noted in the comment, and still throws NullPointerException if that assumption fails.

The real behaviour bugs are in how helpers are used. `SendSettingsResponseJob(...)`, `InitStateFlowJob(...)` and `StateCollectionJob(...)` are only constructed, so nothing runs. I invoke the settings job and call `run(this)` and `run()` on the other two. The lambda-style helpers become plain lowercase functions: `initStateFlowLambda`, `notifyConnectionStatusLambda` and `accountAliveLambda`. The confirmation wait in `sendSettings` and `sendCommand` stores the first event and then calls `cancel` on its own `coroutineScope`. That most likely throws a CancellationException out of the function before the result check is reached.

I can see two ways to fix the wait. I could keep the callback flows and catch the cancellation, or I could collect with `first`. I choose `first` on `SettingsConfirmationFlow` and `CommandsResponseFlow`. It stops collecting after one match without cancelling anything it doesn't own. It also lets me filter: settings confirmations must carry `deviceId == sessionId`, and command responses must also match `deviceCommand`, so a reply meant for another device or command is skipped.

Edge cases. `first` suspends until a match arrives. In `sendSettings` only the upload sits inside the 15000 ms `withTimeoutOrNull`, so the wait itself has no bound here. The wrapper's `saveSettings` does wrap the whole call in its own 15000 ms timeout. If the event flow completes with no match, `first` throws NoSuchElementException instead of returning null, and that is worth a look. The phone-settings trimming with `copyOfRange(0, 7)` stays as it is.

A few mechanical edits go with this. `Log` becomes an alias of `Log.INSTANCE`, and the log calls use positional tag and message. The `ExtendedDeviceSettings` calls switch to positional arguments, so I have to check that the order (five settings, then five support flags) matches the constructor exactly. `getConnectionUseCase` gets `@JvmName("connectionUseCase")`, probably for the name Java callers expect. Tests should pin down a few things. A settings confirmation for another device id must be ignored. A command reply for a different command must be ignored. The matching reply must come back as `Success`. The init and state-collection jobs must actually start on connect. A FAILED socket state must trigger `scheduleReconnect` only while a device is connected.